Across the app, many click listeners, receivers, adapters and activities read `MyApplication.logTag` or `MyApplication.encryptionKey` into local variables that are never used. The dead reads and their imports clutter the code and tie these classes to the application class for no reason. They should go.

In `MultiActionClickListener`, the header branch reads `MyApplication.logTag` into a local `tag` that nothing uses. The only remaining reference to `MyApplication` in the parts of the file I'm touching is its import. The same dead pattern runs through `ImageGalleryAdapter`, `GroupAttachmentClickListener`, `MultiActionReceiver`, `OnboardPageSchoolListActivity` and `ApiResponseParser`, where the unused read is always of `encryptionKey`. Reading a static field has no side effect beyond possibly initializing the class, and `MyApplication` is probably loaded already as the running application. So deleting these locals should not change behaviour. I'll also drop each import once no use of `MyApplication` is left in that file.

The alternative is to actually log with the tag. No caller wants that, so I'll remove the reads instead. Before dropping an import, I'll check for any other references in the file, such as static calls further down. Once nothing reads the fields, they may become unused, but that belongs to a separate look at the application class. No new test is needed. The build must still compile, and the existing header-click and receiver behaviour should stay the same.